The user-center index page crashes whenever its child fragment manager cannot be found by reflection during cleanup, because that case is rethrown as a RuntimeException. A missing field only means there is nothing to reset, so it should be logged and ignored, not kill the page. At the same time, several helpers the page uses have odd or vague method names, such as the coupon callbacks ending in a stray "4". These are being renamed, and the index page must compile against the new names and behave exactly as before.

The fragment resets its child fragment manager by reflection: it looks up a field, makes it settable and assigns null. Today both NoSuchFieldException and IllegalAccessException are wrapped in a RuntimeException. The missing-field case is harmless, because it only means there is nothing to clear. I'll log it at debug level with the exception message and carry on. IllegalAccessException stays fatal. Once the field has been made accessible that failure shouldn't happen, and if it does, something is genuinely wrong. I'd rather not swallow both with one catch.

The rest is keeping this fragment in step with renames in the classes it calls. NewCouponRequest.NewCouponCallback's onSuccess4 and onFailure4 become onSuccess and onFailure. The head info view's refreshUser becomes refreshUserInfo, ShareDialog.showDialog becomes showShareDialog, and NetworkFragment.setRootFragment becomes setContentFragment. The coupon rename is a signature change on an interface, so every anonymous implementation has to follow, or it stops compiling. AssistBallController's coupon callback also implements this interface and needs the same rename. Any other implementers or callers of these methods probably need a project-wide search too. The bodies stay as they are. On success the entries are bound with the coupon's id and title. On failure they are bound with nulls. In both cases the entry list is parsed from "enter_config".

A test should pin down three things. Cleanup with the field absent finishes without an exception. Both coupon outcomes still reach bindEntries with the right arguments. refresh still reloads the user info and the page data. The error page should also still receive the root fragment, the error type and the nav title from the resource "m4399_ope_index_title".